The grid adapters in the GIF list screen carry hand-written count, item and item-id methods that only restate the size and contents of a backing list. The same boilerplate appears in other picker screens, which makes the adapters longer than they need to be and easy to get subtly wrong. I'd like these adapters cut down to the code that actually matters, mainly how each cell is drawn and how it reacts to taps. The gallery and online grids must behave exactly as they do now.

GridAdapter extends BaseAdapter. Its getCount, getItem and getItemId just return list.size(), list.get(position) and the position itself. The only real logic is the cell view and the own flag. ArrayAdapter already provides these three methods, and its default getItemId also returns the position. Extending ArrayAdapter<GifItem> and passing the same list lets me delete them. I pass 0 as the resource because getView is overridden and the default inflation path is never used. ArrayAdapter keeps a reference to the list rather than copying it, so anything added to items or onlineItems still shows up once notifyDataSetChanged runs. I keep the list field, since getView and the click handling probably still read it directly.

The catch is that ArrayAdapter's constructor needs a Context. GridAdapter is an inner class, so it would pass the outer activity. The two adapters are currently built in field initializers, and those run before the constructor body. At that point activity is probably not yet assigned, so the adapters would get a null context. That is why I'm turning adapter and onlineAdapter into final fields without initializers and assigning them in the constructor. This has to happen before the setAdapter calls on the two GridViews and after activity is set. The other picker screens get the same treatment, with an anonymous ArrayAdapter in place of their own BaseAdapter subclass.

A check should confirm that both grids show the same number of cells as their lists. It should also confirm that tapping a cell still resolves to the right GifItem, and that selection highlighting and online loading update the grids as before.